The QR login tests feed a scanned code into the scan screen by reaching into the barcode library's private internals: they look up the scanner view, read a private callback field by reflection, and hand it a hand-built decoder message. This breaks whenever the library's internals or resource ids change, and it duplicates scanner plumbing that belongs in the shared test host. The tests should simply say "the camera sees this QR text" and still exercise the real scan handling, without touching the library's private state.

Today the scan helper in QrLoginTest builds the SmartLogin URL, finds the DecoratedBarcodeView by R.id.cbvQRScan, takes its inner BarcodeView, and uses reflection to read the private resultCallback field as a Handler.Callback. It then builds a Message with the library's zxing_decode_succeeded id, wraps a zxing Result in a BarcodeResult, and idles the main looper. That couples the test to a private field name, to a library resource id, and to the message shape the decoder uses, all of which can move between library versions.

The shared AppHost already launches activities and reads visible texts for these tests, so it is the natural place for "the camera sees this text." I will make the helper a one-line call to AppHost.scan with the activity and the full QR URL, keeping the URL exactly as now: the deeplink_url parameter holds the URL-encoded SmartLogin link and PinCode carries the pin. I still need a look at AppHost to confirm that scan exists with an (activity, text) signature and that it idles the main looper after delivering the result, since the current helper does that and awaitText relies on the UI having settled; if it does not idle, I must keep that behaviour somewhere. I am not putting the reflection into AppHost just to move it; the point is that one place owns it.

With the reflection gone, the imports for Handler, Looper, Message, R, the zxing types and the barcode view classes become unused and go away. The existing tests that call scan stay unchanged and should keep passing; they pin down that a scanned SmartLogin code with a given pin still drives the same screens and texts as before.